The avatar display options in SynchroGroupTopicActivity are built through classes under com.a.a.b with single-letter methods (f, a, b, c, d), so nobody can tell what each call configures. Other screens are in the same state. We want these options written against the Universal Image Loader library's real, named API, so the code reads clearly, matches the other screens and compiles against the actual library, with avatars looking and caching exactly as they do now.

Right now onCreate builds `options` with `new f()`, then chains a(...), b(...) and c(...) with the default_useravatar drawable, a(ImageScaleType.EXACTLY_STRETCHED), c(true), b(true), a(new com.a.a.b.c.d(5)), and a final a(). The imports point at com.a.a.b.DisplayImageOptions, com.a.a.b.f and com.a.a.b.a.ImageScaleType. From the call positions I read these as the DisplayImageOptions builder: the three drawable calls set the loading, empty-URI and failure placeholders; the two booleans turn on disk and memory caching; the d(5) object is a rounded displayer with radius 5; and the last a() builds. I'll rewrite the chain with DisplayImageOptions.Builder, using showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, cacheOnDisk, cacheInMemory, displayer(new RoundedBitmapDisplayer(5)) and build(), and point the imports at com.nostra13.universalimageloader.core. The f import goes away.

I could leave the letters alone and only change the imports, but the letter methods would not resolve against the real builder, so the calls have to change too. The main risk is getting a or b or c wrong, though mixing up c(true) and b(true), or the placeholder order, would not change caching or fallback images here, since both flags are true and all three placeholders use default_useravatar. So I'm keeping the same order, values and radius of 5. The same rewrite is needed in ReportFragment, SafetyInspectFragment, SafetyInspectListFragment, CrmActivity, CalendarActivity, SelectCanSeeActivity and the other screens that use this pattern. A test should check that the built options use default_useravatar for all three placeholders, EXACTLY_STRETCHED scaling, both caches turned on and a rounded displayer.